The survey view model and the Responses model expose state through a mix of Java-style getters and setters and property names that don't match one another: `getCurrentItem()`, `setQuestionModified()`, `surveySaved` next to `isSurveySended`, and `detailOnPause` next to `isDetailOnPause`. Callers in the survey screens have to remember which form each one uses. The wanted outcome is one consistent, idiomatic Kotlin API for this state, with no change in behaviour.

Today the fragments reach survey state in several styles. `QuestionFragment` calls `surveyViewModel.setQuestionModified(positionInViewPager)` and writes `surveySaved = true` in two places, once after a test response is picked and once in the free-text `doAfterTextChanged`. `SurveyDetailFragment` calls `getCurrentItem()`, `getQuestionModified()`, `getPrimaryColor()` and `setMapScales()`, and `SurveyFragment` writes `detailOnPause`/`detailAvailable`. I am reshaping the view model so that plain state is Kotlin properties: `questionModified`, `currentItem`, `primaryColor`, `mapScales`, `isSurveySaved`, `isDetailOnPause`, `isDetailAvailable`. Every caller is updated to match. On `Responses`, `isTestQuestion` and `isResponded` become functions, since they are derived checks rather than stored fields. `isShowed` becomes the plain stored `showed`.

The old `getSurveyDetail()` triggers a load. As a property it would read like a getter and clash with the `surveyDetail` property, so it becomes `requestSurveyDetail()`. Other callers of these names are probably elsewhere, and the build will flag any I miss. Nothing should change at runtime. A test should confirm that editing a question still sets `questionModified` to that page and marks the survey saved. It should also confirm that test questions still have `preguntaLibre`/`preguntaTest` cleared.